On the theme screen, the pink and gold theme entries keep showing as selected. When another theme is chosen, or when the stored choice loads, more than one theme can look checked at once. Only the current theme should ever show as selected, so users can tell which theme is active.

Two places in ThemeActivity clear the selection before marking one theme. The first is where the stored value is read; there, nothing stored shows light as chosen, and a value outside 1 to 4 marks none. The second is the click handler, before the switch on view.getId(). Both places call setSelect(false) on mLightTheme and mNightTheme twice and never touch mPinkTheme or mGoldTheme. The second pair of calls was clearly meant for the pink and gold views. So after picking night or light, a pink or gold theme that was selected earlier keeps its selected state.

The fix is to clear pink and gold in both places, the same way light and night are cleared. I am keeping the existing layout of clear-all-then-set-one and not changing the method. I still need to check that both fields are bound before these calls run, or they could be null. A test should select pink, then light, and check that only light is selected. It should also load a stored value of 4, or one outside 1 to 4, and check that no stray selection is left.